When a rider turns down the camera permission on the scan-code screen, nothing explains why the camera is needed or offers a way to ask again. The rider is left stuck. A refusal should bring up the rationale dialog so the rider can retry or dismiss it.

The scan screen passes a row of booleans to camera.ViewModelAction.screen. The first of them is false today. The comment I'm updating says nothing about that flag; I take it to decide whether a refused permission shows the rationale. The rationale dialog itself lives in SearchBar.show, and it draws nothing at the moment. The other file is getting a real AlertDialog there. Its confirm button calls onResult(false), which closes the dialog and asks for permission again. Its dismiss button closes it. It uses plain string keys for the title, text and retry. Without turning the flag on here, that dialog would never appear on this screen.

I'm changing only that one argument and leaving true, back, false and the view model as they are. I'm not building a separate dialog in the scan screen, because the camera component already owns the request and retry flow. A test should pin down two things. After a denial the rationale appears. Retry asks for permission again, and dismiss closes the dialog without asking. I should also check that a granted permission still goes straight to scanning, and that a scanned code still reaches startRide.